The analytics upload tests cover the happy path, where logged events leave the analytics database in one request per study. Nothing checks what happens when the study server refuses the upload. The intent is that a failed upload is not lost: the job should be rescheduled and run again after its back-off, and it should deliver the same events once the server is reachable. A regression here would silently drop or strand research analytics. We need a test that makes the server fail once, lets the back-off elapse, and confirms the retry sends everything per study.

Today the test class logs events, triggers the upload through the scheduler or the debug tag, and uses assertSentPerStudy to check that each study received its request. It also checks that the screen hears "Upload succeeded". The failure branch of AnalyticsUploadService is never exercised, so nothing pins down that a transient server error leads to a rescheduled run rather than an abandoned batch. I want a test that drives that branch end to end through the same fakes the other tests use.

To make the server fail, I register a handler on StudyServers for the InsertAnalyticsEvents method. It throws a status exception built from hpg.of with hpd.UNAVAILABLE, and hob is passed as the trailing metadata. Those class names are unclear, but they are what the stubs expose for status and metadata, so I import them as-is. An AtomicBoolean records that the call was actually attempted. I start the service directly with run, using the firebase jobdispatcher ACTION_EXECUTE intent and the uploaderJobTag extra, so the job takes the real execution path. Then I await the refusal and avoid sleeping.

After the failure I call StudyServers.reset() to bring the server back. I advance the main looper by 30 seconds with shadowOf(Looper.getMainLooper()).idleFor. The comment records the assumption that the back-off is 30 seconds, and that value probably has to be confirmed against the scheduler's retry configuration. If the delay is longer, the test will fail instead of passing quietly. The test should then pin down exactly one started service through runStartedServices, which shows that a retry was scheduled and not duplicated. It should also show through assertSentPerStudy that the retried job still sends all the logged events, one request per study. That means events survive the failed attempt in the analytics database.